The survey form and its thumbs row look up their strings by bare integer resource IDs. These cover the completion title and message and the thumbs-up/down descriptions. The numbers say nothing about which text they show. They also break silently if resource IDs are renumbered on a rebuild. These lookups should refer to named string resources instead, matching the same cleanup across the other UI files.

In renderFormBody, the "done" branch calls stringResource with two raw integer literals for the title and the message. In renderThumbsRow, the content description picks between two more literals depending on ThumbsValue.UP or DOWN. Integer IDs are generated per build, so hard-coding them ties this code to one particular R layout, and a reader can't tell which text is meant. I'll import ai.x.grok.R and use R.string.survey_done_title, survey_done_message, thumbs_up and thumbs_down. That follows what the other composables in this sweep do: retry, cancel, theme options, reasoning labels.

I'm not adding a lookup map or constants file, because the generated R class already gives stable names. The when over ThumbsValue still covers both cases, so nothing else in the control flow changes. I need to confirm those four names exist in the string resources and resolve to the ids being replaced. A test should render the completed-survey state and check the title and message text. It should also check that each thumb gets its own content description, so a swap between up and down is caught.